The chart toggle actions, this one included (it flips position display on an analysis host), use machine-style local names such as paramObject, localAnalysisHost and localChartPanel2. These names say nothing about what the values are, so the code is hard to read and review, even though its comments are already written for people. I want the constructor parameter and the locals renamed to plain descriptive names across these action classes. Behaviour must stay exactly the same: the same calls, in the same order, with the same null handling.

This action's constructor passes its owner to BaseAction along with ChartActions.SHOW_POSITIONS, then calls refresh so the control starts in the right state. reset casts the owner to AnalysisHost and flips isPositionsShown. It sets the selection from the host's value after the flip and then gets the chart panel. If the panel is null it returns early. Otherwise it calls recalculate, isPanelUsed(0), recalculate again and refresh on the main graph, and then rebuild on the host. refresh disables the action when there is no host, and otherwise enables it and mirrors isPositionsShown. None of that is wrong. The only problem is the names: paramObject, localAnalysisHost and localChartPanel2 make a short method tiring to follow.

I'm choosing owner, host and chartPanel because the sibling actions (volume, study labels, snap, scale text, object viewer) get the same treatment, and using one set of names keeps them consistent. I'm deliberately leaving the odd recalculate/isPanelUsed/recalculate/refresh sequence alone. The study-labels action uses the same sequence, and merging it or reordering it would be a change in behaviour. This rename is not the place for that. I also won't add a null guard in reset for a missing owner. reset assumes there is a host, and refresh is what disables the action when there isn't one.

Every identifier here is a local or a parameter, so nothing outside the file depends on these names. The compiler will catch any reference I miss. Existing tests should pass as they are. If coverage is thin, it is worth pinning down three things: a toggle flips the flag and the selection follows it, a null chart panel still flips the flag without touching any graph, and a null owner leaves the action disabled after construction.